The binding classes, among them LoadingBindingImpl, declare their constructor's binding-component parameter as g.m.e_2, an unclear type name. It should be the standard androidx.databinding.DataBindingComponent so these bindings match the data-binding API and callers can pass an ordinary component.

Today both LoadingBindingImpl constructors take a g.m.e_2 as the binding component. The two-argument one passes it to ViewDataBinding.mapBindings with three slots. The three-argument one passes it to the superclass along with the ImageView at slot 1 and the TextView at slot 2. The type name says nothing about its role. It also ties these classes to a type that callers and the LoadingBinding superclass would probably otherwise know as androidx.databinding.DataBindingComponent. I want to change only the parameter type, in both constructors, and leave the slot count, casts and dirty-flag setup alone.

The same rename runs through the sibling bindings: MapBindingImpl, FrameLayoutBindingImpl, DialogBindingImpl, LoginBindingImpl and the rest, including RenteVoBinding, which calls ViewDataBinding.A and not mapBindings. All of them have to move together, or the types won't line up. I still need to check that each superclass constructor, the static mapping helpers and whatever instantiates these bindings accept DataBindingComponent. A test should inflate the loading layout and confirm the ImageView and TextView are bound, with no cast failure.